The shop order list view model cannot be built against the project's real libraries or packages. It imports a class called `s` from a package `b.o`, and it calls single-letter methods such as `b(...)` and `a(...)` on the disposable container, on the Rx chains and on its LiveData fields. It also pulls `ErrorReporter`, `UserRepository` and `ToastUtils` from packages that don't match where the neighbouring order and address view models look for them. I want this view model to use the standard RxJava and LiveData calls and the project's current package layout. Loading, paging, submitting, paying, cancelling, reminding and receipt must behave exactly as before.

Today every request in this view model follows the same pattern. It wraps the call in `disposables.b(...)`, then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a({ ... }, { ... })` with a success lambda and an error lambda. The two private LiveData fields, `_confirmOrderNum` and `_payInfo`, are built from `s<SubmitOrder>()` and are written with `.a(it.data)`. Inside the lambdas the early exits use `return@a`. None of these names tells a reader what is going on, and they don't resolve against the RxJava, Android scheduler and lifecycle APIs the rest of the file already imports, such as `LiveData`, `Schedulers` and `AndroidSchedulers`.

Reading the chain by position, its meaning is clear. The first `b` on the disposables is `add`. The `b` that takes a scheduler is `subscribeOn`, and the scheduler passed to it is the io one. The next `a`, which takes the main-thread scheduler, is `observeOn`. The last `a`, with the two lambdas, is `subscribe`. The `s` type is the mutable LiveData behind the read-only `LiveData` fields, so it is `MutableLiveData`. Since results are observed on the main thread, its `a` is `setValue` rather than `postValue`. I'm keeping `setValue` on purpose: it is a synchronous write on the main thread, which matches where the callback runs. I could add small alias extensions named `a` and `b` and leave the call sites alone, but that would hide what the code does. It would also diverge from the neighbouring order and address view models, which call `add`, `subscribeOn`, `observeOn` and `setValue` directly.

One detail is easy to miss. The labelled returns take their label from the function the lambda is passed to. Once that function is `subscribe`, `return@a` has to become `return@subscribe`. That affects the `EVENT_NO_DATA` early exit in `loadData` and the `EVENT_NO_MORE_DATA` early exit in the load-more method.

I also need to point the imports at the same packages the sibling view models use: `com.melravia.cunsheng.data.ErrorReporter`, `com.melravia.cunsheng.data.repository.UserRepository` and `com.melravia.cunsheng.util.ToastUtils`. This file calls `ErrorReporter.report(it)` and `ToastUtils.show(it.msg)`. I still need to check that those members exist with those signatures in the new locations, because the other view models call different members such as `logger`, `log` and `toast2`.

Behaviour must not drift. `loadData` still empties the list before it checks the response code, and a 200 with null or empty data still emits `EVENT_NO_DATA`. In load-more, empty data sends only `EVENT_NO_MORE_DATA` and returns before `EVENT_LOAD_MORE_COMPLETE`. `submitOrder` sets `confirmOrderNum` only when the code is 200 and data is non-null, and otherwise shows the server's message. `getPayInfo` sets `payInfo` on any 200, even when data is null, so observers must keep handling null. `cancelOrder`, `orderRemind` and `orderReceipt` emit their events only on 200.

A test should use trampoline schedulers for io and the main thread, plus an instant task executor for LiveData, and mock `user.api()`. It should pin down these cases: a 200 with empty data on refresh clears the list and emits `EVENT_NO_DATA`; a 200 with empty data on load-more emits only `EVENT_NO_MORE_DATA`; `submitOrder` sets `confirmOrderNum` on a 200 with data and shows a toast otherwise; `getPayInfo` sets null on a 200 with null data; and the remind and receipt success events fire only on code 200.